The GPS tester screen has several lifecycle problems. After the screen is paused and resumed, for example when a dialog or another app briefly covers it, the periodic status check stops and the GPS and network indicators freeze. Leaving the screen keeps location updates flowing to it. After a user denies location permission, the screen keeps asking again on the same visit. Each location update also freezes the UI while the address is looked up. The indicators should keep updating across pause and resume, updates should stop when the screen goes away, a denial should be respected for that visit, and the screen should stay responsive during address lookups.

Today `onStart` starts the compass and posts `runnable` on `handler` after `repeat_time` (3000 ms). `onPause` removes that callback. A pause followed by a resume, with no stop in between, never passes through `onStart` again, so the status loop stays dead until the screen is fully stopped and restarted. The start and stop points are not paired. I will move the post into `onResume`, so it mirrors the removal in `onPause`, and drop it from `onStart`. On a cold start `onResume` runs right after `onStart`, so the first check still comes `repeat_time` after the screen appears. Posting in both places would queue two loops, so it has to live in one place. I will update the `onPause` comment so it names `onResume`.

`onDestroy` only destroys the ad view. The `locationListener` registered in `getLocation` is never unregistered, so the location manager keeps the activity alive and keeps calling into it after it is gone. I will call `removeUpdates(locationListener)` there. `locationManager` is only assigned once permission is held, so it can still be null at destroy time, and the call needs a null guard.

In `getLocation`, if neither fine nor coarse permission is held, the method calls `requestPermissions` every time it runs. If it is reached again after a denial, the user gets the prompt over and over. I still need to check every caller, but probably the resume path or the loop re-enters it. I will keep a per-activity boolean that the denial branch of `onRequestPermissionsResult` sets, alongside the existing toast. `getLocation` will then skip the request and still return early. This keeps the scope to one visit: a fresh instance of the screen starts with the flag clear and may ask again. That fits the updated doc comment. I prefer this to checking the rationale API, because it works the same whether or not the system would still show the dialog.

`onLocationChanged` calls `getCompleteAddressString` directly, and its own comment says Geocoder lookups block the calling thread. Location callbacks come on the main thread, so every update stalls the UI. I will keep the lat/long text update inline. The lookup will run on a plain background thread, and the result will go back through `runOnUiThread` to set either the address or `service_not_found`. `location` becomes final so the inner class can capture it. One consequence is that the outer try/catch no longer covers the lookup. `getCompleteAddressString` probably handles its own failures and returns "", but I should confirm that, because an exception on the worker thread would kill the thread and leave the old address on screen. A lookup that finishes after the activity is destroyed only sets text on a detached view, which is harmless.

The comment on `getCompleteAddressString` should now say that the listener calls it off the main thread.

For tests, the address assertion can no longer be checked right after idling the main looper. It has to poll briefly, and it should check that the Geocoder ran on a thread other than the main looper's thread, for the found-address case. A lifecycle test should pause and resume, idle past `repeat_time`, and see the GPS status image update, which proves the loop restarted. It should then pause, stop and destroy the activity and check that the location listener is no longer registered. A denial test could confirm that a second trip through `getLocation` does not prompt again.